The seek map in this class is built on local helper types: a seek-point pair type, a fixed-bitrate index with a key/value long list, and a binary-search helper. As a result it can't plug into media3 extractors, which expect `SeekMap.SeekPoints`, and its FLAC-style branch can't take a `FlacStreamMetadata` directly. I want the class to speak media3's own types, so extractor code can hand it FLAC stream metadata and consume its seek points. Seeking behaviour must stay as it is: earliest-track selection for chunk indices, clamped sample lookup for seek tables, and the fixed-result case.

Today `ChunkSeekMap` switches on `kind`. Kind 0 casts its delegate to `ChunkIndex` and asks every track for seek points, keeping the result whose first position is smallest. Kind 1 casts to `FixedBitrateIndex` and reads parallel arrays out of a `LongList` (`keys` and `values`). It turns the requested time into a sample index clamped to zero through `totalSamples - 1`, then floor-searches the keys with `SdkVersion.binarySearchFloor`. Kind 2, which the non-seekable constructor sets up, stores a fixed pair built from `SeekPoint.START` or an offset point and returns it cast back. All of these pairs are `SeekPointResult`, which media3 consumers don't recognise.

The need is interoperability, not a change in behaviour. media3 already has each piece. `SeekMap.SeekPoints` carries `first` and `second`. `FlacStreamMetadata` carries `sampleRate`, `totalSamples`, `getDurationUs()` and a nullable `seekTable` whose `pointSampleNumbers` and `pointOffsets` arrays match the keys/values layout. `Util.binarySearchFloor` and `Assertions.checkStateNotNull` cover the remaining helpers. I'll import these and retype every place that names the old types: the constructor's fixed result, the return type of `getSeekPoints`, the per-track accumulation in the chunk branch, the kind-1 seek-table branch and its returned pairs, the duration branch for kind 1, and the final fallback cast.

I could write thin adapters that convert the local types at the boundary. That would keep two parallel representations alive and add a copy on every seek. Swapping the types in place is smaller, and the arithmetic stays untouched. The `SeekPoint` constructions and the `offsetBytes * 1000000 / instance.sampleRate` time computation work the same whichever pair type wraps them.

The binary search needs care. The old helper took three arguments. `Util.binarySearchFloor(long[], long, boolean inclusive, boolean stayInBounds)` takes four, so I have to choose both flags on purpose. Inclusive must be true: when the target sample number equals a seek-table entry, that entry has to be the floor, not the one before it. `stayInBounds` must be false, because the code after it already relies on -1 meaning "before the first entry", with offset and size falling back to 0. Forcing index 0 would skip that fallback. I should still check that the old helper's implicit inclusivity really matched. If it didn't, this change quietly alters which entry gets chosen.

Other edge cases stay where they are. `seekTable` is nullable in `FlacStreamMetadata`, so the `checkStateNotNull` guard remains and still fails loudly when a kind-1 map is built from metadata without a table. The clamp keeps the computed position within range for times past the duration, and the branch that returns a second point from `offsetsIndex + 1` still depends on the existing bounds logic around it. Whatever creates kind-1 instances elsewhere has to pass `FlacStreamMetadata` now. Those call sites, and the `ChunkIndex` track type's `getSeekPoints` return type, probably need the same retyping, and I'll go through them.

Tests should build a `FlacStreamMetadata` with a known sample rate, total samples and a small seek table. They should then check four things. A time that lands exactly on a table entry picks that entry. A time before the first entry gives the zero-offset point. A time beyond the duration is clamped. Kind 1 duration comes from `getDurationUs()`. For kind 0, a multi-track index should return the pair with the smallest first position. The non-seekable constructor should return `SeekPoint.START` for a zero start offset, and otherwise a point at time 0 with the given offset.